On the Mine page, tapping the icon next to the total earnings ("total carry") figure forces a logged-out user to the login screen, even though that icon does not need to be gated. Tapping it should behave the same whether or not the user is logged in.

In MineFragment.onClick, a single condition lists the views that require login: ivAvatar, clUserPanel, tvWithdrawal, tvTotalCarry, ivTotalCarry, tvMyOrder, llMyFootprint and llMyCollection. If getCurrentUserId() is empty for any of them, LoginActivity.launchLogin is called and the handler returns. Because ivTotalCarry is in that list, a logged-out tap on the icon never reaches its own handling further down. The fix is to drop ivTotalCarry from that condition. The rest of the gate stays as it is, and tvTotalCarry stays gated, so only the icon changes.

I need to check what the code further down does for ivTotalCarry. It probably shows an explanation or toggles the display, and it must not depend on a user id. Otherwise an ungated tap could fail. A test should confirm that tapping ivTotalCarry while logged out does not open login, and that tapping tvTotalCarry still does.